The food panel still asks the item list for its icons through the old getter names: coin, special price, buy, unlock and level. The item list now hands out these icons under new names, so the panel needs to follow them. Each state should keep showing the same kind of icon it shows now.

In FoodPanel's refresh, an unlocked room shows a coin icon with the insulinStack count when that value is zero or more. Otherwise it shows a special-price icon with room.kind.getPriceText(). The food icon is then set to the buy icon. A locked room instead gets an unlock icon on the food slot and a level icon next to the unlock level, or "special" if that level is above GameState.maxLevel.getOffset(). The item list's icon accessors are probably being renamed alongside the wider rename in other views (for example, current becoming selected). I would point each call at its new accessor: coinIcon, moneyIcon, buyIcon, buyLockedIcon and lockIcon.

I would leave the branch logic and labels alone, because this is only a rename. I still need to check that the new accessors return the same bitmaps, especially lockIcon standing in for the old level icon. I also need to check whether any other callers of the old getters remain. A test should render a free room, a priced room and a locked room, and confirm each one gets the expected icon and label.